The real-time speech transcription WebSocket client has some confusing naming and throwaway variables. The inner client's constructor takes its handshake latch under a generic name (`countDownLatch`), unlike the field it fills. The result-parsing code uses a misleading `wgJson` name for entries of the `cw` array, plus single-use temporaries. Tidy this so the code is easier to read and maintain, without changing behaviour.

The nested MyWebSocketClient constructor takes a parameter called countDownLatch and stores it in the handshakeSuccess field. The other latch, connectClose, is already named to match its field. I am renaming the parameter to handshakeSuccess so each argument visibly lines up with what it is for. That means the assignment has to use this.handshakeSuccess explicitly, which it already does. Renaming a constructor parameter does not change its signature, so callers need no changes.

In the "result" branch, returnMgs is a misspelled temporary used only once. I'm inlining new JSONObject(resMap).toString() into bundle.putString("result", ...). The Bundle key, msg.what = 0 and the message flow stay exactly as they are. In getContent the loop over cwArr calls each element wgJson even though it comes from the "cw" array. I'm renaming it cwJson and appending getString("w") directly, dropping the wb temporary. The order of evaluation and any exceptions thrown stay the same, so output is identical. This is a pure refactor. No test should change, and existing checks of the result JSON and the Message contents should still pass unmodified.